The repository factories, including PendingOrdersRepositoryImpl_Factory, implement and accept an opaque type, d_2, instead of the standard Dagger and javax.inject types. That makes them hard to read, type-check and wire into the graph. They should declare what they produce and take a standard provider.

Right now PendingOrdersRepositoryImpl_Factory implements d_2, stores its PendingOrdersApi source as a d_2, and takes a d_2 in both the private constructor and create(). The name is unclear and says nothing about what the factory yields. The only thing the code relies on is a get() method that gets cast to the API type. Dagger already has this contract: Factory<T> for the factory itself and javax.inject.Provider for its dependency. So I'll implement Factory<PendingOrdersRepositoryImpl> and take a Provider in the field, the constructor and create(). get() and newInstance() keep their logic.

The same rename has to happen in every sibling factory: Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu and User. I also need to look for remaining callers that pass a d_2 into create(). I'm leaving Provider raw to match the existing cast in get(). A test should check that create() with a Provider returning an API stub gives a factory whose get() returns a new PendingOrdersRepositoryImpl on each call.